In the option T-quote screen, the Greeks and theoretical prices do not line up with what traders expect. Gamma is so small that the fixed-decimal display rounds it to little or nothing. The theoretical price computed from the implied volatility should equal the option's own last price. Delta should behave sensibly across strikes, and the historical IV for today should agree with the intraday IV. Traders need these numbers to be trustworthy and readable.

Right now `getGammaString` goes through `greekString(2)` like the other Greeks, so it uses the same fixed formatting. Gamma values are tiny, and that formatting throws away the meaningful digits. I want Gamma shown to four significant figures. I'll take `greeks()` directly, return `EMPTY` when it is null, and otherwise round a `BigDecimal` with `MathContext(4)` and call `toPlainString` so it never switches to scientific notation. A test can then require a string like "0.00…" followed by four significant digits. Widening the shared decimals instead would clutter Delta, Vega and the rest.

The consistency checks are broader. If IV is solved from the option price and the underlying price taken at the same moment, feeding that IV back into the pricing model must reproduce the option's last price. Call Delta must also fall as the strike rises. Snapshots arrive asynchronously, so the test polls and idles the main looper, up to 100 tries with a 50 ms sleep, until the theoretical and last price strings match. It checks a 6400 call and a 6600 put, and confirms the 6600 call's Delta is below the 6400 call's. On the volatility activity, every intraday sigma should stay within 25% of today's historical sigma, since both come from the same inputs. How the pricing and IV code are kept in step with each other still needs a look in the other files.